The filter screens call the shared date and filter dialogs and their view models in different ways. They use different argument names for the same thing and a mix of setter calls and direct assignment. This service dividend screen is out of step with the shared API, so it needs to match the way the other wallet, reward and settle screens now do it. Each filter choice must still reach the query exactly as it does today.

In ServiceDivvyFragment the custom date entry is built with an isCustom flag. The relation dialog is given items and an onConfirm callback. The view model is driven through setRelation, setTimePreset, setStartTime and setEndTime. The other screens are being moved to one shape: a custom flag on DateItem, an onSelectVoice callback on FilterDialog, and plain property assignment on the view model (relation, timePreset, startTime, endTime). So this fragment has to follow. The FilterDialog list parameter and the view model properties probably need a look to confirm their names and that they are mutable. I keep named arguments instead of switching to positional ones, because relationOptions and the title then cannot be swapped by accident.

Behaviour must not change. The relation falls back to 0 when the id is null or not numeric. Explicit start and end times are passed only for type 5, the custom range, and the other presets clear them to null. updateFilterUi still runs before refresh, so the labels show the new choice even if the request fails. The custom "自定义时间" entry keeps empty strings for its dates. A test should pin down three things: the relation value for numeric, null and non-numeric ids; that choosing a preset after a custom range sends null times; and that the custom range forwards the dates picked in the dialog.